In the custom-group channel picker, the field that holds the settings key for a group's picked channels is called categoryKey, and the M3U flag is called filterFlag. Both names mislead: the key belongs to a group, not a category, and the flag only says whether the playlist is M3U. They should be renamed so readers are not confused. Behaviour must not change.

ChannelSelectFragment stores the picks under categoryKey, and AddChannelFragment fills that field from store.groupKey(groupName). So the value is a group key. The name suggests it relates to the category being browsed, which it does not. filterFlag is set from settings.isM3uPlaylist() and passed straight to ChannelRepository.getChannels. Calling it isM3u says exactly that. I am renaming rather than adding a getter or a wrapper, because these are public fields touched from several places. A rename keeps every call site the same, just clearer.

Because the fields are public, every reader has to change along with them. That covers the save in SearchChannelFragment's handler, the complete button, the class Javadoc, AddChannelFragment, and the getChannels calls in ChannelSelectFragment and ListenerDispatcher. The comment next to the search save has to say "group key" too. Anything left over will fail to compile, so that is the check. A test only needs to confirm that the picks still persist under the same group key after a search, and on completion.